The paged product list is still built on the old DataSource.Factory API. Each page only yields bare product rows, so any distributor details the screen shows have to be fetched some other way. The list should move to the current Paging API. Each paged item should carry the product and its distributor's columns together, and paging should still refresh when either products or distributors change. Both the plain browse query and the search query need this.

Today getAllProductsPagedList and searchAllProductsPagedList are raw queries that return DataSource.Factory<Int, ProductEntity>. They are marked with observedEntities for ProductEntity and DistributorEntity, so writes to either table invalidate the source. They also carry RewriteQueriesToDropUnusedColumns, so extra selected columns get dropped. The trouble is that the result type only holds product columns. Even if the query joins distributors, the rewrite strips those columns away. I want to return PagingSource<Int, ProductDistributorJoinEntity> instead. That moves us onto Paging 3, which is what Room's LimitOffsetPagingSource backs in the generated implementation. It also lets the join type keep the distributor fields. I'm keeping the observedEntities list as it is, because invalidation still has to cover both tables. The column-dropping rewrite now trims down to what the join entity declares, so I'm updating the doc comment to say the query must select both the product and the distributor columns.

The callers have to change as well. The code that builds the SimpleSQLiteQuery strings probably needs to join the distributor table and select its columns, and the repository or ViewModel has to wrap the source in a Pager rather than LivePagedListBuilder. Adapters that took ProductEntity will take the join type. The generated Impl gets regenerated with the new imports. A test should insert products and distributors, then load a page and check that each item has a populated distributor. It should also check that updating a distributor invalidates the source, and that search results keep the same shape.